View-model classes like CompanyVM, TaskVM, DiscussionVM and ScheduleDetailVM return their wrapped model from getData(), but callers across the app still cast the result to Company, Task, Discussion and so on. These casts are noise and hide type mismatches from the compiler. Callers should read the wrapped model's fields directly.

In this fragment, both the company-filter click handler and the method that restores the selection cast companyVM.getData() to Company before reading companyId. A comment even notes that the cast assumes every CompanyVM wraps a Company. Probably getData() now returns the concrete type through a generic parameter on the base view-model, which makes the casts redundant. Where it does not yet, that typing still needs a look, because removing a cast only compiles if getData() already returns Company for a CompanyVM. I'm removing the casts rather than adding typed accessors per view-model, since the generic return type already gives the compiler the information.

The same cleanup applies across the other activities, fragments, presenters and view-data classes that cast getData() results or adapter items. It also covers the boolean cast on the preference lookup. That stale comment about the cast assumption should probably go or be reworded. Behaviour must not change. A test should confirm that selecting a company still sets mTaskFilter.projectId, and that restoring marks the row whose companyId equals projectId.